The theme colour holder in app.theme2 still goes by the generic name AppColors. That name says nothing about which app or theme it belongs to, and it sits next to other generic names such as AppPalette. We want to rename it to a branded name across the UI code. Every screen lambda that takes or stores the colour set should then use the new type. The archive card content should keep rendering exactly as it does now, with the same fields, constructor argument order and border colour lookup, so that callers need no reordering.

ArchiveContentLambda holds the colour set in a public field, colors. It takes that set as the fourth positional argument of its long constructor. Inside the composition body it copies the field into a local and reads appColors.border to get the card's border colour. All three places name the type as app.theme2.AppColors, and so does the import. Once the class in app.theme2 is renamed, this file stops compiling unless each of those references moves to the new name.

The change here is a mechanical type swap. I update the import and change the declared type of the field, the constructor parameter and the local. I keep the parameter name appColors and the local name as they are. The constructor comment warns that many arguments share a type and callers must keep the exact order, so I leave the argument positions alone. The colour argument stays fourth, between the ArchiveUnpackState and the second Function0. I considered a type alias or a thin subclass named AppColors to soften the rename. That would leave two names for one concept, which defeats the purpose, so I reference the renamed class directly. The border access depends only on the renamed class still exposing a border field. That is probably true because the class is only being renamed, but it needs a check.

The same swap has to happen in every other holder of the colours. That includes SubmissionQueueContent (theme, and its reads of foreground and border), GalleryColumnSwitcher (style) and GalleryContentLambda ($themeState). Alongside this, the gallery UI state type is being renamed to GalleryDetailUiState in GalleryScreenLambda and GalleryContentLambda. Any remaining AppColors import anywhere will show up as a compile error, so a full build is the first check. A simple test should build ArchiveContentLambda with a known colour instance and assert that colors holds that same instance.